The direction-steps pager and other core UI classes look up layouts, strings, ids, dimensions and drawables through a hand-kept `AppResources` holder and not through the resource class that the build generates. The result is a second naming scheme (`LayoutRes`, `StringIds`, `Drawable2`) that has to be kept in line with the real resources by hand. These references should go straight to the generated resource identifiers, so that the pager and its siblings stay in step with the resources they use.

In `DirectionsStepsPager` the constructor builds its `RecyclingPagerAdapter` from `AppResources.LayoutRes.direction_step_list_item`. The time/distance label is formatted through `AppResources.StringIds.map_directions_time_and_distance`. These nested holder classes work as a second index over the resources. The names match the resource names in the generated `com.norvovio.core.R`, so the fix is to import `R` and use `R.layout` and `R.string` directly. I could leave `AppResources` in place as a thin alias. That keeps the duplication and the odd category names like `Drawable2`, though, so I'd rather switch the call sites over.

This can't be done in one file. `UnifiedSearchAdapter`, `UnifiedSearchFragment` and `AbstractActivity` use the same holder for layouts, ids, strings, dimens and drawables, and probably other classes do too. Every call site has to move at once before `AppResources` can be dropped. Each name also has to exist under the matching `R` category, or the build breaks. That makes compilation the main check. Behaviour should stay the same: the same layout gets inflated and the same format string gets the duration and distance arguments. A quick smoke test of the pager and the search list inflating correctly would catch a wrong category mapping.